The UI test code refers to classes by their full package names inline, for example the Base64 helper used to build the Basic authorization header. This makes the lines long and inconsistent with the rest of the file. Use ordinary imports so the tests read cleanly and uniformly.

In Browser, send() builds the Authorization header by calling com.ibm.esa.security.Base64.encode on "esaadmin:esaadmin" with the fully qualified name written inline. The same pattern appears in the sibling test classes: ShellPagesTest spells out java.io.FileWriter, java.net.HttpURLConnection, java.net.URL and the Base64 class. StatusProblemsPagesTest spells out java.nio.file.Files, and SettingsPagesTest spells out java.nio.file.Files and Paths. The other classes in these files are already imported normally, so the inline names look out of place. Nothing here changes behaviour. It is purely a readability cleanup.

I add an import of com.ibm.esa.security.Base64 to Browser and use the simple name. Before that I check that no other class called Base64 is imported or declared there, since a clash would force the qualified form to stay. The sibling tests get the same treatment in the same pass. No new test is needed. The existing tests compiling and passing, with the same request headers, is the check.